The reset-hardware-dashboards command does not do what its confirmation prompt promises: it is not tied to the default hardware-dashboard creation logic, so it cannot rebuild the defaults after clearing the old ones. Resetting should remove every existing dashboard and then recreate the standard hardware dashboards.

Right now ResetHardwareDashboardsCommand extends FolderItem, which is a tree-table row built from a panel and a ChartValue. It is not a dashboard command. So super(iWp) and the final super.run() do not reach the code that the class comment and the inline comment rely on to create the default dashboards. The removal step calls deleteAllDashboards(true) on the DashboardManager. That is probably not the manager's name for clearing everything; I still need to check, but closeAllDashboards(true) looks like the intended call.

I want to extend DefaultHardwareDashboardsAction rather than copy the creation logic into this class. CreateHardwareDashboardsAction is also moving onto that base, so both commands would share one source for the defaults. The cancel path stays the same: if the OK/Cancel confirm returns anything other than 0, the command returns before anything is closed or created. A test should check two things. After confirming, the old dashboards are gone and exactly the default set exists. After cancelling, the existing dashboards are left untouched.